The scripted start-up run can drive the app through taps, back, the network and waiting, but it cannot touch the home-screen widget, let an alarm go off, or send the app one of its own broadcasts. Its report also shows only the top window, so whatever a placed widget displays never appears. The script should be able to place a widget by id, tap a named view in it, fire pending alarms, and send an in-app broadcast with optional JSON extras. Each report should also list the placed widgets and their visible texts. This lets those paths be checked in the same end-to-end run as the screens.

The run reads script lines, splits each into words `w`, and dispatches on the first word. Each case calls into `host`, for example `network` with `w[1].equals("on")` or `wait` with a number of milliseconds. After each step, `report` prints the new Dart messages and the top window's class, with the dialog if there is one. It then walks `texts(root, ...)` and saves a 1080×2340 picture. `texts` returns early when `!v.isShown()`.

I am adding three commands. The `widget` command places a widget when given only an id and taps one when the line is longer. For a tap, the view name is `w[3]` and the third word is only a verb that I ignore. Placing goes through a static `Host.placeWidget`, because WidgetTest already did the same bind-and-update-broadcast work and can share it. The `alarm` command fires alarms through `host.alarm()`. The `broadcast` command takes an action and, optionally, the rest of the line as JSON. I split with a limit of 3 so spaces inside the JSON survive, and parse it with the existing `argument` helper cast to `JSONObject`. With no extras I pass an empty `Map.of()`. A non-object JSON value would fail on the cast, which is acceptable in a test script.

In the report, I loop over `Host.widgets()` and print a header per id. I only walk `Host.widget(id)` when it is non-null, since a widget can be bound before its views have been applied. The catch is `texts`. Views built for a launcher from RemoteViews are probably never attached to a window, so `isShown()` would be false for all of them and nothing would print. I am switching to `getVisibility() != View.VISIBLE`. Because the walk stops at an invisible parent, hidden subtrees are still skipped. For the activity window, the output should probably stay the same.

Alongside this, `Host` gets the widget, alarm and broadcast methods and idles the main looper after a network change. The network shadow reports no active network info when the network is off. A test script should place a widget and see its texts in the report, then tap a view in it. It should also fire an alarm, and send a broadcast both with and without extras.